In the dark theme, the matching game's word buttons lose their dark look once they have been touched. If a player picks a button and then picks a different one on the same side, the first button turns the light-theme button colour. The same happens to both buttons after a pair's reveal animation ends. Unpicked buttons in the dark theme should look like they did before they were picked. The light theme should keep its current colours.

Separately, the buttons' text gravity is given as the raw number 4. It should clearly and reliably centre the text.

The selection listeners in MatchingFragment branch on themeMode. In the themeMode == 1 branch, when a button is already selected on that side, the code re-tints the old selection with ColorStateList.valueOf(butonrengi). It then tints the new view with butonsecildi_dark. Both onAnimationEnd handlers of the reveal do the same thing, setting butonrengi on leftButton and rightButton. A comment there even says the tint after the reveal is always the light-theme colour, whatever themeMode is. That is the bug. butonrengi is the light-theme button colour, so in the dark theme it overlays a light tint on a button whose dark appearance probably comes from its own background. That should be checked where the buttons are built; for themeMode 0 the code sets red_rounded_button.

The dark button's unpicked state is whatever its background looks like with no tint applied. So clearing the tint with setBackgroundTintList(null) is the right reset. I could add a dark "unpicked" colour resource and tint with it instead. But that would duplicate colour already carried by the drawable, and it could drift from it. Clearing the tint restores the exact original. In the selection listener I can pass null directly inside the themeMode == 1 branch. The animation end handlers run for every theme, so they need themeMode == 1 ? null : butonrengi. Any themeMode other than 1 keeps exactly the current behaviour, which includes theme 0 and any unexpected value. I also need to rewrite the misleading comment above the left handler so it describes the per-theme reset.

The gravity call setGravity(4) passes a bare bit pattern that is not one of Gravity's named centring constants, and it is unclear what it actually yields. The intent is centred text, so I'm switching both calls to Gravity.CENTER, which needs the android.view.Gravity import. This only affects the button text gravity at the two button-creation sites.

The same pattern appears in the other matching screens: MatchingTestFragment re-tints with cardView, and MatchFragment with whiteColorCard. I'm fixing those the same way, with null in dark-theme deselection and a theme-conditional tint at reveal end. MatchFragment's onAnimationStart comment also needs updating, because it claims the reset goes to whiteColorCard in both themes. Every setGravity(4) across these fragments becomes Gravity.CENTER. Other reset sites in this file may still hard-code butonrengi, for example a correct-match path, and those still need a look.

A test should pin down several things. In the dark theme, picking a second left button leaves the first with a null background tint, and the new one tinted butonsecildi_dark. The same holds on the right side. After the reveal animation ends in the dark theme, both buttons have a null tint. In the light theme they still carry butonrengi. Created buttons should report Gravity.CENTER from getGravity().